After a player logs out, the same account cannot sign in again. This happens whether the logout is requested by the game or comes from the SDK's own window. The login goes through at the SDK but is never reported to the game, so the player is stuck signed out. Signing back in with the same account after any logout should count as a successful login. Switching to a different account while signed in should keep working as it does now.

Today the SDK's onLogout handler only forwards the event. If logout() asked for it, it answers through KLogoutCallback; otherwise it notifies the game directly. It never touches mIsLogin or mFirstUserId. mIsLogin is cleared when logout starts, but an SDK-initiated logout leaves it true. mFirstUserId always keeps the old id, so when mIsUserId is true and the same user logs in again, the login handler treats it as a repeat login and does nothing. The game never hears of it.

The fix belongs in onLogout itself: set mIsLogin to false and reset mFirstUserId to an empty string for both kinds of logout. The login branch already reports an empty stored id as a first login, so that path then covers re-login without any change to the login logic. Special-casing the repeat check instead would blur it with the mid-session account-switch rule, which has to stay. A different id while signed in must still only trigger a logout. I also need to update the field and login comments. Tests should cover the same account signing in again after Quickey4cpp.logout() and after an SDK-side logout, keeping the same uid. A separate test should confirm that another account while signed in still switches.